When a trade's chain of fathers is deeper than eight, or the father links form a loop, updating its family tree path quietly cuts the chain short and stores a wrong path. Such chains should be rejected with an error, so bad paths are never saved.

Right now updateFamilyTreePath walks from this trade up through getFather() and stops once it has collected 8 trades. A chain with nine or more levels, or one where a father link points back into the chain, simply yields 8 entries. The path written from them looks valid. In a deep chain the real root is missing. In a loop the same ids repeat. Because the list can never grow past 8, a size check after the loop could never fire. I think that is why the method declares AppException but never raises it for these cases.

I'll let the loop collect one extra trade, so it keeps going while i is at most 8. A ninth entry then proves that the chain is too long or loops. Since a loop never reaches a null father, the length bound catches both cases, and I don't need a separate set of visited trades. I still have to check that the code after the loop tests for more than 8 trades and throws AppException, and add that check if it is missing. A chain of exactly 8 must still pass. Tests should cover the "1.5.9." example, a chain of exactly 8 levels, one of 9, and a trade that is its own father.